The purchased-courses request, SubjectRequest, is still typed to the old subject entity. The response model it parses into has been replaced in the coursenew package. It should deliver the new subject model, so callers get the data shape the rest of the course screens now expect.

SubjectRequest extends HttpRequest parameterized with SubjectEntity from com.obdera.accmobile.coursenew.entity. Its Javadoc reads "已购课程", purchased courses. The generic parameter probably decides what type the parsed payload comes back as. CourseEntityRequest is moving in the same way, from CourseInfoEntity to CourseEntity3. I will follow that pattern here: switch the import and the generic to SubjectInfo2 and keep the constructor and the RequestParams/DataCallback signature unchanged. A separate adapter that converts SubjectEntity into the new type would leave two models to keep in sync, so I am not doing that.

Anything that receives this request's result and casts it to or uses SubjectEntity has to move to SubjectInfo2. That includes DataCallback implementations and list adapters, and I still need to check where SubjectEntity is used. I also need to confirm that SubjectInfo2's fields match the JSON the server returns. Otherwise parsing will silently leave fields null. A test should feed a sample purchased-course response through the request and check that it comes back as SubjectInfo2 with the key fields filled in.